Two problems in the full-screen image preview. Saving the current page before its image has finished loading hands an empty image to the saver and still shows the "saved" toast with a file path, although nothing valid was written. "Download all" closes its progress dialog and says the download is finished as soon as every download has been started, while the files are still arriving. Saving an unloaded page should do nothing. The progress dialog should stay open, and the finished message should appear, only once every download has succeeded or failed.

Today `saveImage` runs on a worker thread started by `saveImageAsync`. It builds a timestamped path under the "browser" subdir and passes `bitmaps.get(currentIndex)` straight to `BitmapUtil.saveBitmap`. Then it posts `showSavedToast` to the UI thread. When the page has not loaded, the lookup returns null and that null goes on to the saver. `bitmaps` is a plain `HashMap`. It is read on this worker thread and is probably written from wherever page images get loaded, with no synchronization between the two.

My fix is to read the bitmap once into a local and return early when it is null. That way no path is built, nothing is written, and no toast is shown. I also wrap the map in `Collections.synchronizedMap` so that individual get and put calls across threads are synchronized. I am not locking around anything larger, because each use is a single get or put. If some code iterates the map, it would need its own lock, and that still needs a look.

The "download all" thread walks the images, builds a `DownloadJob` for each eligible one, and calls `job.start` with a `RunResult` callback. The start call is asynchronous, so the loop ends long before the files land. Yet right after the loop it posts `finish`, which dismisses the dialog and shows `download_finish`. The jobs' `onError` and `onSuccess` callbacks keep updating the count text of a dialog that is already gone.

I use a counter instead of a `CountDownLatch`, because the number of jobs is not known before the loop. Some entries are skipped, and the total only emerges as the loop runs. Blocking the thread on a latch would also be heavier than needed. An `AtomicInteger` field on the anonymous thread starts at 1, which stands for the loop itself. It is incremented just before each `job.start`. A helper decrements it and posts `finish` to the UI thread when it reaches zero. Both callbacks call the helper, and so does the end of the loop, in place of the direct post. Starting at 1 covers two edge cases. If a job calls back before the loop ends, the count cannot hit zero early. If no job is started at all, the loop's own decrement finishes the dialog right away. Errors count as completion too, so a failed download cannot leave the dialog open. The atomic type covers callbacks that arrive on any thread, and `finish` is always posted to the UI thread.

Tests should check four things. Saving a page whose bitmap is absent writes no file and shows no toast. With several downloads, the finish toast and dismissal come only after the last callback, whether success or error. Zero eligible images still closes the dialog. A callback that arrives before the loop ends does not trigger finish early.